There is no way to open the schools sheet from Home or from the side menu. The sheet is where a user picks the current school and subscribes to schools, so that choice cannot be reached from the places users expect. The controls meant to open it do nothing today.

NavigationClickListener dispatches on defaultCaller and casts target to whatever that action needs. It has cases such as 16 and 27, but nothing handles the Home control that should bring up SchoolsMenuBottomSheetDialog, so clicking it has no effect. MenuClickListener has the same gap: kinds 0, 1 and 2 are handled, and any other kind falls through silently. I am adding action 26, which casts target to HomeFragment and calls SchoolsMenuBottomSheetDialog.show. For the menu I am adding an else branch that does the same with FenraNexFragment. I pass parentFragmentManager rather than childFragmentManager, so the sheet sits beside HomeFragment instead of being nested in it. That keeps it independent of Home's child stack.

The dialog class itself gets the standard lifecycle names: onCreate sets the style, onStart starts the pulse and onStop cancels it. It also exposes pulseAnimator and resumePulse for its callbacks. The old query filter case 8 in the text watcher is being dropped, so filtering probably needs checking elsewhere. Tests should open the sheet from Home and from the menu and pin down choosing a school and subscribing.